The shared helpers, view models and value objects behind the post upload screen are moving to Kotlin-style APIs. Models and LiveData are now read as properties, not getter methods. Image loading and keyboard hiding no longer take a context argument. The post upload activity still uses the old calls, so it no longer builds. It needs to follow the new APIs with no change in behaviour. The profile image, the upload success and error handling, reading picked images from the "image_list" extra and hiding the keyboard must all work as before.

The activity still uses the Java-shaped API. It calls showImage with the activity as the first argument and hideKeyboard(this). It observes getUploadPostResult() and getUploadPostError(), and checks it.getStatusCode() == 201. It reads each picked image with getImgUri(). ImageSource is now a Kotlin @Parcelize data class with nullable imgUrl and imgUri properties. The other shared pieces have moved the same way, for example setSwipeRefreshColor now hangs off the SwipeRefreshLayout. So these call sites no longer resolve.

I could add Java-style getter aliases or overloads that take a context to keep the old calls compiling. That would leave two ways to do the same thing across the codebase, so I'll update the call sites instead. showImage drops the context argument and probably takes it from the ImageView. hideKeyboard() is called without the activity; whether it is a BaseActivity member or an Activity extension still needs a look. The view model is read through its uploadPostResult and uploadPostError properties, the response through statusCode, and each ImageSource through imgUri.

Behaviour has to stay the same. Only a 201 counts as success. It sets RESULT_OK and then removes the temporary image files. Any other status just hides the progress dialog and leaves the screen open. imgUri is nullable, and I keep the !! so an entry without a URI fails the same way it did before. Further files change in the same pass and need to be checked so the build stays consistent. A test should cover three things: a 201 result finishes with RESULT_OK, a non-201 result leaves the screen open, and an ImageSource list with URIs survives the "image_list" extra round trip into uriList.